Robolectric tests leave a logged-in session behind, because the app's cookie file lies outside the sandbox, in a data directory that later test classes reuse. Each test class clears that file by hand with copied code. Every test should start with no session, without each class having to remember a cleanup step.

Today Accounts, PlazaRun and PersonalRun each carry the same emptyCookieFile helper. It builds the cookie path from ANDROID_DATA, or falls back to /data, and truncates mycookie if the file exists. BankFollowTest inlines the same code. Fifteen test classes call one of these from @AfterClass. Each copy hardcodes the package path, and a class that forgets the call leaks its session into whichever class runs next. A class that fails before reaching teardown may leak it too.

Rather than keep the cleanup at teardown, I clear the session at setup. AppRun.pointAt already runs before any command class loads, so it can call the application's clearCookie. That way the app's own logic decides where the cookie lives, and every class starts clean no matter how the previous one ended. I still need to check that clearCookie empties the file the way log off does. Once that works, all the copies of emptyCookieFile and their @AfterClass calls go. While I'm merging duplicates, the per-helper texts methods move into AppRun as well. A test should confirm that a class following a logged-in one starts out logged off.